The operators in this package are written against their own parallel types (ObservableSource2, Observer2 and friends) instead of the RxJava 3 core types. That means they cannot plug into ordinary RxJava 3 chains or fusion. They should accept and emit the standard RxJava 3 types so they work with the rest of the library.

IgnoreElementsObservable takes an ObservableSource2 and wraps the downstream Observer2 in an IgnoreElementsObserver. That observer implements Observer2 and Disposable, forwards only onError and onComplete, and passes disposal straight through to upstream. The sibling ObservableWrapper builds this class from its fuseToObservable path, and that path is moving to FuseToObservable, returning an RxJava Observable. So the constructor here has to accept io.reactivex.rxjava3.core.ObservableSource. Otherwise the wrapper cannot pass its source field. The same goes for subscribeActual and the observer's downstream field and constructor, which all move to Observer.

I am swapping the signatures rather than adding adapters between the two type families. The behavior does not change: the same events are forwarded. Adapters would only add a layer on every subscription. Disposable now comes from io.reactivex.rxjava3.disposables. UpstreamObservable probably also has to take an RxJava ObservableSource and extend Observable, and I still need to check that. A test should subscribe through ObservableWrapper.fuseToObservable and confirm that items are dropped while completion and errors still arrive. It should also confirm that dispose reaches upstream.